The serializer code for DrawerSearchBarConfig, and for the related style and search-bar config classes, calls an unclear helper, `kt1`. It wraps serializers as nullable through `kt1.y` and returns `kt1.e` as the empty type-parameter array. Anyone reading or maintaining these serializers has to guess what they mean. They should use the standard kotlinx.serialization equivalents, and behaviour must stay exactly the same.

In DrawerSearchBarConfig's `$serializer`, `childSerializers` builds the radius slot from `kt1.y(IntSerializer.INSTANCE)`. That is the only nullable slot there, and the boolean and string slots reuse shared instances. `typeParametersSerializers` returns `kt1.e`. From how they are used, `y` probably wraps a serializer as nullable and `e` is the empty serializer array. Those match `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in kotlinx.serialization. I will call those directly and drop the `kt1` import, rather than keep the opaque indirection or write my own wrapper. I still need to confirm `kt1.y` has no extra logic beyond returning the nullable form.

The same pattern appears in ColorSpec, SurfaceStyle, StyleConfig and DesktopSearchBarConfig, so those change in the same way. In SurfaceStyle I also have to update the comment that names `kt1.y`. Classes that only use `kt1.e` need just the `PluginHelperInterfacesKt` import, not `BuiltinSerializersKt`. Other files that still reference `kt1` need a search. A test should round-trip DrawerSearchBarConfig with radius null and with radius set to a value. It should also check that the descriptor marks that element nullable and that `typeParametersSerializers` returns an empty array.